In the ASR test screen, the first parameter of `updateButtonStates` is called `initButtonEnabled`. That name suggests it controls the init button, but it does not. The init button is always re-enabled, and the flag only decides whether Start and Stop are usable. Anyone reading or calling the method can easily pass the wrong value. Rename the parameter and update the explanatory comment so it is clear the flag means "the engine is ready". Behaviour should not change.

Right now `updateButtonStates(initButtonEnabled, isRecording)` always calls `btnInit.setEnabled(true)`. It computes Start as `initButtonEnabled && !isRecording` and Stop as `initButtonEnabled && isRecording`. The inline Chinese comments on Start and Stop already say the condition is "engine initialized". So the first argument really means the engine is ready, but its name points at the init button. The existing block comment works around the mismatch by warning that the init button is re-enabled "whatever initButtonEnabled says". That warning is only needed because the name is misleading. I'll rename the parameter to `engineInitialized` and rewrite the comment to say the arguments gate only Start and Stop. I'll keep the note that the disable in `initEngine` lasts only until the next state update.

Another option is to make the flag actually control `btnInit`. But the comment states that the init button is meant to be always available, so that would change behaviour. This is a pure rename. The boolean expressions and the log lines keep their meaning. The log text still says "initEnabled"; I'll leave that string alone, so log output stays identical. The parameter is local to the method, so callers need no changes. Their argument order and values stay the same, although call sites are probably worth a quick look to confirm they pass the engine-ready state. A test only needs to pin down the truth table: init is always enabled, (true, false) enables only Start, (true, true) enables only Stop, and (false, x) disables both.